In the fine dust complication, the "sec-medium" font family is built through a generic font factory entry point. That entry point's name does not say that it produces the Samsung "sec" typeface node at a fixed weight. I want this call to go through an entry point that clearly means the sec-medium node, so readers and other callers can tell it apart from general font creation. Rendering should stay the same.

At present, when `complicationState.getFontFamily()` equals "sec-medium", both text-building branches of `FineDustComplication` call `FontFactory.create(SizeTable.size36.value, this.textSize, 600)`. Any other family gets `new TypefaceNode(complicationState.getFont(), textSize)`. The same ternary appears twice: once in the `isUpdating = false` path that follows the comment about the sec-medium family, and again in the later else branch. The name `create` is vague next to the other factory methods, and it hides that this path yields a sec-specific `TypefaceNode` with a fixed weight of 600. I am moving these calls to `FontFactory.createSecNode`, keeping the same three arguments, so the intent is clear at each call site.

I am keeping the ternary and the arguments exactly as they are. This is a naming change only, and the rest of the text pipeline (`createTextBuffer`, `pushColor`, appending `colorIndex`) should see an identical node. Both sites have to change together, or the class ends up using two names for one thing. `FontFactory` needs to expose `createSecNode`, and other complications probably call the old `create` for the same purpose. I still need to look for and update those callers, and decide whether the old name stays. A test should confirm that with the "sec-medium" family both branches get a node of the same size and weight 600, and that other families still use the state's own font.